In the accounts list, a recycled row can keep the red or orange balance colour of an overdue or soon-due account it showed earlier. Settled accounts or accounts due later can then look overdue. Every row's balance should show in the colour that matches its own state.

When bindView reuses a row, it already clears dueStatusTextView before working out the status again. It does nothing to the colour of balanceTextView. The branch for an outstanding balance probably sets that colour to red or orange when it sets the OVERDUE or DUE text. A zero or negative balance never enters that branch, so a recycled row keeps the old colour. My fix is to reset the balance colour at the same point where the status text is cleared. I copy the colour list from paidTextView, not a hard-coded colour, so the row keeps the theme's default and its state colours. That choice is only sound if the adapter never recolours paidTextView, and I need to check that. The other adapter with the same class name uses the same recycle-and-reset pattern, so it needs the same reset.

A test should bind a row to an overdue account and then reuse that same view for an account with no due status. It should check that the balance colour matches the paid text's colour. This needs to be covered in both the main account list and the customer's account tab.